Two problems in the OLAP operation task. First, when the script does not fix a currency, each flattened Cartesian combination can pick up the storage currency resolved for an earlier combination, so later combinations get validated against the wrong currency. Second, the completion summaries for submitted smart-merge flows and audited adjustment entries put an extra comma after every message, which makes the output read badly. Each combination should be judged on its own, and the summaries should list the messages cleanly.

When scriptNoCurrency is true, the loop over cartMembers reuses storageCurrencyNum across iterations and never resets it. The inner loop over each cross's member maps probably fills it in as the combination is examined. So a value left over from a previous cross carries into the next one and skews the currency check there. The natural place for a fix is the start of each cross iteration: clear storageCurrencyNum to null when the script supplies no currency. I don't want to reset it unconditionally, because when the script does specify a currency that value should stay fixed for every combination. A test should run two combinations with different entities and no script currency, and confirm that the second one does not inherit the first one's currency.

For the messages, the loops over merged and adjust append a comma after every msg. That leaves a trailing comma and may double up punctuation, which is probably why it looks wrong. I'll append msg alone. The length cutoff (at or past 200, add "..." and return) stays as it is. A test should check the summary has no stray separators.